The block in IntfService that resolves generic type parameters when building response models is hard to read. It maps each type parameter of a generic class to its actual type, then uses that map to rewrite field types. Its locals are named arr1, arr2, t1, t2, t3, tt and ptypes, and the map is called generateParamTypeMap, which suggests "generate" rather than "generic". Anyone debugging why a nested generic field resolved wrongly has to decode these names first. I want the names to say what each value holds, with exactly the same behaviour and log output.

The block works in two steps. When genericType is a ParameterizedType, it takes the actual type arguments from it and the declared type parameters from target. It walks them by index and records typeName → actual type in a map with putIfAbsent. For each actual type it logs the pair and adds appendPojo's models. Later, for each field type, it substitutes through that map. If the field type is a ParameterizedType, each direct type argument is looked up by name and replaced when found. The raw type is then re-parameterized through TypeUtils.parameterize, and type and cls are updated. Otherwise the whole type name is looked up and replaced, and cls is recomputed from the replacement.

The logic itself is fine. The trouble is the names. arr1 and arr2 give no hint that one holds the actual arguments and the other the declared variables. t1 and t2 make it easy to swap key and value mentally, and getting that backwards is the bug a reader would most likely suspect here. generateParamTypeMap misstates its purpose. So I'm doing a pure rename. The map becomes genericParamTypeMap, arr1/arr2 become actualTypes/typeParameters, t1/t2 become actualType/typeParameter, and in the substitution loop tt, t3 and ptypes become typeArguments, typeArgument and substitutedTypes. I considered pulling the substitution out into a helper method, since the comment above it already describes a self-contained rule. But that would be a behaviour-adjacent change mixed into a readability change, so I'll keep this strictly to naming.

Edge cases remain exactly as they are. The loop still runs to actualTypes.length and indexes typeParameters with the same idx, so any length mismatch behaves as before. putIfAbsent still keeps the first mapping. Only direct type arguments are substituted, and deeper nesting is left alone, as the existing comment says. The log messages keep the same format strings and argument order, so log output doesn't change. nType, cls, idx and idx1 keep their names.

Nothing outside this method should need touching, because all the renamed identifiers are locals. I still need to search the rest of the method for any later use of generateParamTypeMap beyond the hunks I'm editing, so the compile doesn't break.

For testing, the rename should leave generated models unchanged. A useful check is a response like Page<User> with a List<T> field and a bare T field. It should confirm that the list resolves to List<User>, the bare field to User, and that appendPojo still contributes the User model. Running it before and after should give identical output.